Swiping a betslip item from end to start to remove it shows nothing behind the card while it slides, so there is no cue that the gesture deletes the selection. The revealed area should show a dismiss background that fills the card's full height.

BetslipItemCard wraps its content in a swipe-to-dismiss container. Only the EndToStart direction is enabled, and only when the user is not betting. The background slot is an empty lambda, so a swipe exposes blank space behind the card. I will pass a DismissBackground composable into that slot. That component probably already exists, since it is not defined here and no other file changes with it. I need to confirm it takes a modifier and draws the delete cue. The background has to match the card's height, so I give it Modifier.fillMaxHeight and add that import. fillMaxWidth alone would leave it sized to its own content.

When betting is true the directions set is empty, so the swipe cannot start and the background never shows. A UI test should swipe an item from end to start and check that the background appears across the full card height. It should also check that no swipe happens while betting.